The file browser's click handler no longer matches the adapter it calls. The adapter's methods have been renamed (folder checks, entry lookup, checked state), so the listener fails to build. Tapping a folder should still open it, and tapping a file should still toggle whether it is picked for sending.

Right now onItemClick asks fileBrowserAdapter.isDirectory(position) to decide whether to navigate. If it is a directory, it calls loadDirectory with getPath(position). Otherwise it calls setSelected(getFile(position), !isSelected(position)), which flips the file's current state, so a second tap undoes the first. The adapter now names these operations isFolder, getEntry and setEntryChecked, and other callers are moving the same way: the send dialog reads getSelectedPaths from the adapter and the main activity calls setAllSelected on fileFragment. So the cause is only the renaming. I will update the three calls and keep the behaviour the same, negating isSelected as before, since isSelected keeps its name. I am not adding a separate toggle method.

getPath is called the same way as before, so I keep it. I still need to check that getEntry returns the same object that setEntryChecked accepts, and that the flip-by-negation comment still holds. A test should confirm that tapping a folder loads its path, that one tap on a file selects it, and that a second tap deselects it.